Several test and source comments begin with requirement codes such as DUI-1, BM-11 or ST-5, or point to sections of jobs.md. Without that document, a reader gets nothing from these codes. Each comment should just say in plain words what the class covers.

The class comment on FileBrowserFragmentTest starts with "DUI-1, DUI-3 to DUI-7". The Javadoc on addLinkWaitsForTheGrantedFolder starts with "DUI-8". The same pattern runs through the other tests that drive Shell: DesignPreviewFragmentTest, ShellTest, LegalPagesTest and more. There is also a plain comment in DesignViewModel that points at "jobs.md DUI-21..23". These prefixes only mean something to someone who has that planning list. The prose after each colon already says what is tested. So I remove the code and its colon, or the parenthesised reference, and capitalise the first word of what is left.

I leave the prose itself alone, because it still describes the behaviour correctly. I also prefer removing the codes to spelling them out, since a second copy of the requirement list would drift out of date. None of this touches code, so no test changes. What I need to check is that every comment still reads as a full sentence. I should also search the rest of the project for remaining DUI-, BM-, BR-, ST-, SET- and NEW- codes and any mentions of jobs.md.